The account navigation test lets a guest open the welfare tab before signing in. The later checks on the login-gated tabs then expect welfare to stay selected. The test should leave the guest on the home tab while it checks that dramas and mine send them to login. After login, it should cover all four tabs, welfare included. On each switch, exactly one tab fragment should be visible, so a leftover fragment showing underneath cannot pass unnoticed.

Right now, after asserting that only ll_home is selected, the test clicks ll_welfare. It checks that WelfareFrag is shown and HomeFrag is not. Then it loops over ll_dramas and ll_mine, expecting LoginAct on top and ll_welfare still selected after going back. So the guest part of the test depends on welfare being open to guests. I'd rather not tie the guest checks to that. I drop the early welfare click, and the guest loop then expects ll_home to remain selected after each back press.

After loginAs, the loop currently visits dramas, mine and home and asserts only that the tab is selected and the target fragment is shown. I put WelfareFrag first in that list so welfare is still exercised once the user is signed in. The per-tab check gets stronger: besides shown(frag), I count how many of WelfareFrag, DramasFrag, MineFrag and HomeFrag are shown and require exactly one. This catches a fragment that is not hidden when it should be, which a plain shown check would miss. The shown helper relies on findFragmentByTag with the class name and isVisible, so fragments never added simply count as not shown. Nothing outside this test needs to change.